The group detail screen opens the member list through a navigation-argument helper on GroupMemberListFragment whose name differs from the one other callers use. The group fragments should all build the member-list arguments through the same helper so that the call sites stay in step.

In GroupDetailFragment, the MemberAvatarAdapter click handler calls findNavController().navigate(R.id.member_list, ...). It builds the bundle with GroupMemberListFragment.createArguments, passing the group id and the group title. When the title is unknown, an empty string is passed instead of null. GroupDetailEmbeddedSettingFragment currently calls a differently named helper, createArgs, for the same bundle. That settings fragment, and the ones that open the admin and blacklist editors, are being moved to single helper names. For the member list that name is newArguments. I'm switching this call site to match rather than keeping an alias, because an alias would keep the naming split alive.

Only the method name changes. The destination id, the getGroupId() argument and the empty-string fallback for a null title stay as they are. I still need to check the project for other callers of the old member-list helper names so none are left behind. A test should confirm that tapping an avatar opens member_list with the group id and title, and with an empty title when the group has none.